The border flag on the native message ad view is reset to its declared default once the base constructor finishes. Any value assigned during view setup is silently overwritten. The border state decided while the view is built should be the one that remains.

The base constructor calls `initViews()`, which sets `showBorder = true` before the subclass's own field initializers have run. After `super(context, nativeAdBean)` returns, Java runs the declaration `showBorder = true`, which assigns the field a second time. Today both writes happen to be `true`. However, any value assigned to `showBorder` during `initViews()`, or by anything else run from the base constructor, is clobbered at that point.

The existing comment describes the order correctly. I will drop the explicit initializer so the declaration only reserves the field, and `initViews()` becomes the single place that gives it its default. I will also reword the comment to match. Moving the assignment into the constructor body would not work, because it runs even later. Other views built on `BaseNativeAdView` probably have the same pattern and still need a look. A test should construct the view, change `showBorder` from inside the setup path, and confirm that the value survives construction.